The wellbeing screens still use `Transformations.switchMap` and getter-style calls on the view model. This style is outdated with the current lifecycle library. The view model and its callers should use idiomatic Kotlin lifecycle APIs, and every screen's loading and result behaviour must stay exactly the same.

`WellbeingViewModel` builds `activeDayz`, `wellbeingCategoryVideoListData`, `communityEventListData` and `earnHomeActivDayzData` with `Transformations.switchMap`. Each wraps a `liveData` block on `Dispatchers.IO` that emits loading and then the repository result. In the category video listing activity, I call `getEarnHomeActivDayzData()` and `getEarnActivDayzHomeRequestModel()` Java-style. I'm moving the view model to the `switchMap` extension on each source LiveData and changing the activity to plain property access (`earnHomeActivDayzData`, `earnActivDayzHomeRequestModel`). I'm not adding explicit getter functions, because Kotlin callers should use the properties directly. The extension keeps the switchMap semantics: the previous source is dropped and observers see only the latest request. So observer wiring and the `postValue` of `EarnActivDayzHomeRequestModel` behave as before.

Other callers of these getters or of `Transformations` probably exist elsewhere and still need a look, so the project compiles consistently. A test should post a request model and check that `earnHomeActivDayzData` emits loading followed by the result. It should also check that a second post replaces the first.